The stat-reading code in PipeSemi labels the six stat rows inconsistently. The totalling method reads them into capitalised locals called Stamina, Power, Continuity, Innovation and Style, which don't match the stat names used elsewhere. Some helper and ContentValues variables also have odd or capitalised names (AImDbHelper, TdbHelper, morguValues). Anyone reading it has to guess which row is which, and the names disagree with the other contest screens. Please bring the names in line with the stat set of speed, stamina, strength, focus, balance and agility, using normal Java casing. Behaviour must stay exactly the same.

The stat total in PipeSemi moves a cursor over the rows of the stats table and reads the "value" column of each row in turn. It never reads by name: the first row is taken as speed, and each later row is picked up after a moveToNext. The locals it fills are Stamina, Power, Continuity, Innovation and Style. Their sum, together with speed, is the return value, and speed and Stamina are logged. So the names only label positions. They do nothing at runtime, and they describe a stat set that doesn't match the one the rest of the game uses. A comment in PipeFinal gives the row order as speed, stamina, cleanliness, balance, stance, charisma, and I'm aligning PipeFinal, JawsFinal, TrestlesSemi and BellsFinal to the set speed, stamina, strength, focus, balance, agility.

My plan is a rename only. The second through sixth rows become stamina, strength, focus, balance and agility, each with a matching index variable in lower camel case. I considered reading the rows by stat name instead of by position. That would change the query and the behaviour, and the surrounding comments stress that callers depend on positional reads, so that's out of scope. I also keep the sum in the same row order, so the returned total is identical.

The rest of the file has naming of the same kind. AImDbHelper becomes aiDbHelper in updateStandings. TdbHelper becomes tourDbHelper in insertResult. morguValues, the ContentValues that sets row 3's contest to 1, becomes values2, which sits next to the existing values object in the same method. Every use has to follow each rename, including the db.update call on row 3 and the log line that prints the stamina value.

I'm leaving the strings alone. The table name passed to update, the selection "_id= 3", the column names "contest" and "value", and the log tag and message text "Stamina stat" / "Stamina state: " all stay exactly as they are. That keeps the logs and database writes byte-for-byte the same. There's one edge case to check: the "no cursor or no rows" fallback return in the stat method must still be reached the same way, and because this is a local rename that path's control flow doesn't move. Other screens that read stats probably still use older labels too, so any not covered here still need a look.

A test should pin down that, with a seeded stats table of six known values, the total returned matches their sum. With no rows, the method should still return the fallback. insertResult should still set contest to 1 on row 3 of the tour table, and updateStandings should write the same AIPoints per _id as before. Since nothing observable changes, a clean compile plus these checks should be enough to confirm it.